The protobuf-lite message classes for the chat server requests and events give every Builder an extra public constructor. It takes a ConstructorMarker argument that is always null and only calls the private no-argument constructor. dynamicMethod uses that constructor for NEW_BUILDER. This leaves builders constructible from outside the message class and ties the code to the markers package for no benefit. Builders should be created only through the message's normal entry points, and the marker dependency should be gone.

Right now the InviteContactsToChatRoomRequest Builder has a public Builder(ConstructorMarker) that just delegates to this(). The comment on it says the marker only selects the constructor and is always null. The NEW_BUILDER case in dynamicMethod calls new Builder(null). Builder is nested in the message class, so dynamicMethod can call the private no-argument constructor directly. The marker overload exists only as an access bridge. I'll delete it, call new Builder() in NEW_BUILDER, and drop the markers.ConstructorMarker import. I'm not making the overload private or deprecating it, because that would keep a parameter that carries no information. The same pattern appears in SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest, RespondToAllInvitationsRequest and probably more, so they all need the same edit. Some of them refer to markers.ConstructorMarker by its fully qualified name rather than an import.

The risk is callers outside the generated classes that construct builders with a null marker. I still need to search the project for any remaining references to ConstructorMarker or Builder(null) before deciding whether the markers class itself can go. A test should check that newBuilder() and toBuilder() still produce working builders, for example building an InviteContactsToChatRoomRequest with a chat room id and contact ids and reading them back. It should also check that parsing still round-trips, since NEW_BUILDER is reached through the runtime.